The prescription screens set the patient avatar through the inquiry module's HeadUtil helper instead of the app's own configuration. Creating a new prescription also no longer matches how its Dagger component is built and injected. The patient avatar should be chosen through the app's shared sex-based avatar lookup. The activity should wire into its component the way the component now expects, so the screen builds and gets its presenters injected.

Right now CreateNewPrescribeActivity fills mPatientIcon by calling HeadUtil.getPatientDefaultHeadBySex with the patient's sex. That means pulling in com.taltalio.inquiry.utils.HeadUtil, while the patient info line next to it already uses AppConfig.getSexText. PrescribeDetailActivity is moving to AppConfig.getPatientAvatarRes, so I'll do the same here and drop the HeadUtil import. That keeps both screens on one avatar source. The null guard on batchPrescriptionEntity stays as it is. Any sex value the old helper handled, including unknown or empty, should still map to a sensible drawable, and I need to confirm that in AppConfig.

The injection code calls .activity(this) and injectCreateNewPrescribeActivity(this). The generated component takes a commonBatchView instance, which it wraps in batchViewProvider for CommonBatchPrescribePresenter. So the builder call becomes .commonBatchView(this) and the inject method becomes inject(this). The activity must still implement the view type that builder method expects, so I'll check its implements clause. A test, or at least a build plus a launch of the screen, should show both presenters injected and the avatar resource matching the sex.